The business back-money screen does not build against the support library pager and our base activity. Its page adapter, page-change listener and permission hook use unclear names that nothing recognises, so pages and swipe handling fail. It should compile and behave like a normal tabbed pager screen.

Right now the activity's pager adapter overrides a method called a(int) that returns fragments.get(position). The swipe listener is an anonymous ViewPager.j_2, and the permission override is getPermissions. None of these names lines up with the library. The adapter's real abstract method is getItem, and the listener interface is ViewPager.OnPageChangeListener. For the base class, the hook is probably getRequiredPermissions. So the @Override annotations don't bind and the class won't compile. I'm renaming these to the real API names rather than adding shim methods or a local interface, because a shim would leave the adapter without a real getItem.

The behaviour inside each method stays the same. getItem still returns fragments.get(position), onPageSelected still syncs the indicator bars, and the permission hook still returns an empty array. The same renames are needed across the other pager activities, and probably in the remaining files as well. A test should check that each position yields its fragment and that a swipe moves the indicator.